The mapper interface's method names do not say what they do. putLongCoroutine uses getValue to map the key and removeValue to transform a value before storing it, while other callers use encryptKey/encryptValue/decryptValue. The key/value mapping calls should read consistently and state their purpose across every storage path.

Right now putLongCoroutine gets the protected key by calling storage.mapper?.getValue(key) and falls back to the raw key when there is no mapper. With a mapper, it transforms "$boxedValue" through mapper.removeValue before writing it with putString. Without one, it writes longValue with putLong. The names are misleading because getValue maps a key and removeValue prepares a value for writing. The getters and hasKey use yet another vocabulary (encryptKey, decryptValue). The interface declarations are being renamed to mapKey, mapValueOnPut and mapValueOnGet, typed with a proper Continuation, so this file has to follow. I am keeping the names neutral instead of adopting the encrypt/decrypt names, since a mapper need not encrypt.

This is a pure rename. The null-mapper branch and the boxed-versus-primitive choice stay as they are. The sibling put, remove, get and hasKey paths need the same update. Any mapper implementations elsewhere probably also need renaming and are worth checking. A test should pin down round-trips. With a mapper, a Long written here must be stored under mapKey(key) and read back through mapValueOnGet. Without a mapper, putLong must be used unchanged.